MainActivity's startup has no test for a build whose UMENG_CHANNEL metadata is "VIDEOSHOWLITE", which is the wrong channel. Such a build should show the user a warning toast about the wrong channel. Startup should still go on: the activity must not finish, and the usual first-run file setup must still happen. Without a test, this behaviour can break unnoticed.

MainActivityTest covers other startup paths through launch(). For example, unmountedStorageToastsAndCloses checks that a toast is shown and the activity is closed. Nothing covers the channel check. As I understand it, the activity reads UMENG_CHANNEL from the application metadata and warns if it is "VIDEOSHOWLITE". Unlike the storage error, it should not stop. I can set the metadata through Robolectric's package manager shadow, using getInternalMutablePackageInfo on the app package, before calling launch(). I probably need to check that metaData is not null in the test setup.

The test should pin down three things. First, the exact toast text "Umeng_channel is wrong,please check it!", read from ShadowToast. Second, that main.isFinishing() is false. Third, that the later startup work really ran, which I show by the test audio file at PathManager.getTestAudioPath() existing. I can't reuse assertToastAndClosed, because it asserts the opposite of what I want about closing. No production code needs to change for this.